There are two bugs in the refresh fragment. When it pauses while a poll is waiting and no request is in flight, the poll timer keeps running in the background. Also, when several US stock codes are queued, their symbols are joined with no separator, so the request is malformed. Pausing should stop any active polling, and every US code should be sent as a separate entry.

In onPause, removeRequestsAndTimer is called only when isVisible is true and hasSend is true. The comment there says it clears hasSend. So a fragment that is sitting in the wait phase of a poll, with hasWait set and hasSend clear, skips the cleanup. Its timer probably keeps firing while paused, and onResume may not start a clean cycle. I'll widen the condition to hasSend or hasWait. That reuses the existing cleanup method instead of adding a separate timer cancel, and it keeps the flag reset behaviour that onResume relies on.

In the code108NeedRequest loop, the non-US branch appends a comma after each code, but the US branch appends the stripped code with nothing after it. Two US codes therefore run together into one string. I'll append a comma in the US branch too, matching the "700,5," convention. The trailing comma then has to be handled the same way for both lists, so I need to check how us_codes is trimmed or used later. A test should check that pausing during the wait phase cancels the timer and clears both flags, and that codes such as "AAPL_US" and "MSFT_US" produce "AAPL,MSFT,".